The shared interpolator holder has a confusing name, and two of its fields hold each other's curves: linearOutSlowInInterpolator is really a fast-out-linear-in curve, and the reverse. MotionSpec only behaves correctly because it maps the platform types crosswise and explains that in a comment. I want the class and each field to say what they really hold, with no change to how animations behave.

Today MotionSpec turns AccelerateDecelerateInterpolator or null into AnimationUtils2.fastOutSlowInInterpolator. AccelerateInterpolator gets AnimationUtils2.linearOutSlowInInterpolator and DecelerateInterpolator gets AnimationUtils2.fastOutLinearInInterpolator. That looks backwards but is right at runtime, because the field named linearOutSlowIn holds a FastOutLinearInInterpolator and the one named fastOutLinearIn holds a LinearOutSlowInInterpolator. The comment about the two fields holding each other's curves exists only to explain this. I am renaming the class to AnimationUtils and giving each field its honest name. Then accelerate maps to fastOutLinearInInterpolator and decelerate to linearOutSlowInInterpolator, so the code reads straight and the warning comment can go. I could keep the swapped names and just leave the comment, but every new caller would then have to know about the trap. While I'm here, I'm replacing the magic default repeatMode of 1 with ValueAnimator.RESTART, which needs a new import. The constant probably has that value, but that's worth checking so the default doesn't shift. Later the animator's own repeat count and mode overwrite these defaults anyway.

Every other user of AnimationUtils2 or the two old field names must be updated. The test still uses the old names. It should check that an accelerate animator ends up with the same instance as AnimationUtils.fastOutLinearInInterpolator, and that its class is FastOutLinearInInterpolator. It should also check that a decelerate property still gets LinearOutSlowInInterpolator. Together these confirm the runtime curves did not change.